In SettingJobTest, the notice-setting tests call Start.waitFor(() -> true) as a way to let pending work finish. That call waits for nothing, so the tests look synchronized when they are not. The tests should instead drain pending main-thread work explicitly, so their assertions are deterministic and say what they depend on.

Start.waitFor takes a condition, and passing `() -> true` probably returns at once or after a single pass, depending on how waitFor is written. I still need to check which. Either way the call reads as a wait while it guarantees nothing about queued main-looper tasks. In the first test it comes right after a real wait on a deviceRecords row for userId 1. That makes it redundant, and I can drop it. In the second test it follows the toggle click and a Thread.sleep(500). There the intent is to make sure any callbacks posted to the main thread have run before the deviceRecords snapshot is compared.

Robolectric gives a direct way to do that. Calling shadowOf(Looper.getMainLooper()).idle() runs every task queued on the main looper that is due by the current time. That needs the android.os.Looper import. I am keeping the sleep, since background work may still need it. The test should still pin down that toggling fans_btn a second time leaves the deviceRecords rows unchanged.